The HTTP helper has three problems. When a server response fails to parse, callers are never told, so their loading states hang. A call made without the loading dialog still closes a dialog. GET URLs built from a parameter map lack the "?" separator, which produces malformed query strings.

In two request paths, a JSON parse failure lands in a catch block. That block logs "解析异常" and shows a toast, and the listener hears nothing. Callers waiting on onSuccess or onFailure never finish their UI work. I'll call listener.onFailure with a new HttpException and the exception message after the existing handling, so both paths report the error. In the later completion callback, TUtils.closePragressDialog() runs no matter what. I'll guard it with isShow so a call that never opened the dialog doesn't touch one that another request may own.

The URL builder returns urlzf unchanged when the map is null or empty, which is correct. Otherwise it starts appending entries straight onto the base URL. I'll append "?" before the loop, only after the early return, so an empty map still gives a bare URL. I still need to check how the loop joins the entries and whether any caller passes a base URL that already has a query.

Tests should cover a few things. A bad body should reach onFailure. A call with isShow false should leave the dialog alone. The built URL should contain exactly one "?".